The binding implementation classes compare variable ids against hard-coded integers such as 1 and 31. Those numbers silently break when the BR id table is regenerated and ids shift. Variable dispatch and change notifications should follow the real ids for adapter and viewModel.

Right now setVariable in FragmentHomepageProfileBindingImpl checks `1 == variableId` to call setAdapter and `31 == variableId` to call setViewModel. setViewModel then calls notifyPropertyChanged(31). A comment even claims 31 is the same id that setVariable accepts. None of this is tied to the generated BR class. If another bindable variable is added and BR renumbers, callers passing BR.viewModel get false back from setVariable and the view model is never set. Listeners would also hear about the wrong property. The same literal 31 appears in many other binding impls, including login, sign, main, role bind, role manage, role weapon, shop head, comment hot and empty post. All of them need the same treatment.

I'll reference BR.adapter and BR.viewModel directly and import com.misaza.dna.BR where it is missing. The fix is to drop the literals, not to update them, because the literals are the fragile part. ActivityRoleManageBindingImpl uses BR.viewModel too, but I still need to check that it has the import. The stale "31" comments should probably go too. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) and assert each returns true. It should check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.